The celebrity lookup in MingXingActivity breaks on some typed names. The name is put into the request URL exactly as typed, so spaces, "&", "#", "?" or non-ASCII characters corrupt or cut off the query. Any name a user types should reach the server intact.

Right now the search handler builds the request by joining "/starinfo/index?name=" with the raw text of textInputEditText. That path goes through ServerConfig.getFullApiUrl and then into HttpRequest.build. Nothing escapes the value. A name containing "&" starts a new parameter, "#" turns the rest into a fragment, and a space or "+" can be misread. Chinese characters depend on how the HTTP layer handles them, which I have not checked. The fix is to percent-encode just the name value with android.net.Uri.encode. I do not want to encode the whole URL, because that would escape the "?" and "=" that belong to the query. Uri.encode writes non-ASCII as UTF-8 escapes, which fits the Charset: UTF-8 header the request already sends.

The empty-input check stays where it is. A test should type a name containing "&", a space and Chinese characters, then assert that the server receives exactly that string as the name parameter.